The icon-drawing loop in the love menu screen's render method names each element `action`, which reads like an action or callback rather than the `ActionIcon` record it actually is. Rename it so the loop clearly describes what it iterates over, with no change to what gets drawn.

Right now the render override calls `super.m_88315_` first and then loops over `actionIcons`. For each one it draws the icon through `ClientGuiStyle.icon` at x plus `BUTTON_WIDTH` minus 17 and y plus 4, in that icon's color. The loop variable is called `action`, and that is misleading. Each element is an `ActionIcon` and only carries icon, position and color, so calling it `action` suggests something that could be run. I'll name it `actionIcon` to match the type and the collection.

This is purely a rename inside one local scope. The drawing calls, offsets, order and the comment about the 123 px placement all stay as they are. Because the variable is local, nothing outside the loop depends on it. This change touches only this one file, so there are no other files to look at. No behavior changes, so there's no new test to pin down. The only check is that it compiles and the icons still render in the same place.